The classified feed screen still builds its list-update payloads and handles its feed and ad events through the older payload classes. The rest of the app now expects these types from the shared ad-loading module, so the screen is out of step with them. Bring the screen in line with the shared types. The behaviour users see must not change: share and WhatsApp counts, download progress and states, saved-job state, the apply marker, category ads, and the retry button event all have to reach the feed adapter and the event bus with the same values as today.

Today the fragment imports its payload and event types from the `payloads` package: `CallStatusPayload`, `ShareCountPayload`, `DownloadPayload`/`DownloadState` built by `DownloadStateBuilder`, `SaveStatePayload`, `AutoplayEvent` and `AdLoadEvent`. Each one is built and passed to `getFeedAdapter().notifyItemChanged(position, payload)`, posted on the EventBus, or received from `categoryAdManager`. The feed adapter and the ad manager now work with the types in `app.ads.loading` and `adloading`. So every place that builds or consumes one of these objects has to switch to the matching shared type. `ClickAction` and `CsatCounter` stay in `payloads` and remain as they are.

I match the types by what each one does, since several of the new names are unclear on their own. The apply marker becomes `ApplyObject(true, callSourcePosition)`. The share-count payload becomes `SubPositionStateWithPosition`, which needs both constructor forms: three arguments where the card position is known, and two for ad shares and the activity-result paths. The save state becomes `BookmarkObject(isSaved)`. Download payloads become `SizedSubPositionState` from `SubPositionStateBuilder`. There the download state goes through `withColumnCount` and the position through `withRowCount`, and progress is set with `setSubPosition` rather than `setProgress`. On the event side, `AutoplayEvent` with `getType()` becomes `FeedEventPayload` with `getEvent()` and its `FeedEvent` enum. The switch keeps `CATEGORY_ADMOB_ADS_LOADED`, and the retry path posts `EMPTY_BUTTON_CLICK`. The category ad listener is registered with `setAdLoadedListener`, receives `AdManagerEvent`, and reads the name with `getEventName()`.

I could add thin wrappers or keep the old classes as aliases so the fragment is left alone. But that would leave two parallel sets of types that the adapter has to tell apart. The fragment should use the shared types directly, one for one, with no change in logic.

The values have to carry over exactly. The download-started payloads use state 2, with the selected or adapter position where there is one. The ad download builds a state-2 payload with no position, and its comment says so. The broadcast receiver passes the received state and adapter position into the builder. States 5 and 4 still end a pending share without sharing, and state 6 starts it. In the other branch, progress defaults to -1 when the extra is missing. Share counts are still pre-incremented with `++count`, so 4 shows as 5. Counts from activity results still default to -1. The category-ad check still compares against "category_ad_manager_ad_loaded" without regard to case and still requires `categoryAdsEnabled` and non-null ads.

Nothing else in the fragment should need to change. The adapter's payload handling in `onBindViewHolder`, and whichever class posts `FeedEventPayload` for the ad-loaded case, still need a look to confirm they check for these same types. Otherwise the updates would quietly do nothing. I also want to confirm that `SubPositionStateBuilder.build()` returns a `SizedSubPositionState` that exposes `setSubPosition`, because the receiver mutates it after building.

A test should cover the calls made to the adapter. A job share should give a `SubPositionStateWithPosition` with the right flag, count plus one and adapter position. Starting a download should give state 2 and the expected position. A progress broadcast should carry the progress value, and a save-result intent should give a `BookmarkObject` with the returned flag. Posting `FeedEventPayload` with `CATEGORY_ADMOB_ADS_LOADED` should add ads only when category ads are enabled. The retry click should post `EMPTY_BUTTON_CLICK`.